The sleep chart widget sets up its MPAndroidChart bar chart through short calls whose names are unclear, such as `g`, `L`, `J`, `I`, `H`, `K`, `G`, `E`, `F`, `O0`, `b1`, `M0` and `y`, and it resolves colours through `e_2.b`. Nobody can tell from reading it what the axis, legend or bar setup does, and it does not match how the other chart classes in the app are being written. I want the widget to read like ordinary chart code, with the same look and behaviour for empty and non-empty sleep data.

Today `WatchSleepChart` already uses readable types in places: it builds a `Description`, gets an `XAxis` and calls `setPosition(XAxis.XAxisPosition.BOTTOM)`. Everything else on those objects goes through one- or two-letter methods. A reader cannot tell what `xAxis.J(false)` or `leftYAxis.G(10.0f)` means without opening the chart library. The same goes for the bar data set (`O0`, `b1`, `M0`), for `barData.y(1.05f)`, and for the colour lookups through `a0.e_2.b(getContext(), id)`. The Chinese comments next to several lines help a little, since they say "minimum interval", "draw grid lines", "minimum range", "right y axis invisible" and "no legend". But many calls have no comment at all.

My plan is to replace each opaque call with the library's named method that does the same thing, and leave the call order and arguments alone. The comments and the way the calls are used let me pin the mapping down. `g` on a component is `setEnabled`. On an axis, `L` is `setGranularity`, `J` is `setDrawGridLines`, `I` is `setDrawAxisLine`, `K` is `setDrawLabels`, `H` is `setAxisMinimum` and `G` is `setAxisMaximum`. In the empty-data branch, `E` and `F` are `setAxisLineColor` and `setAxisLineWidth`. On the data set, `O0`, `b1` and `M0` become `setDrawValues`, `setBarBorderWidth` and `setColors`, and `y` on `BarData` is `setBarWidth`. I use `ContextCompat.getColor` for the colour helper. The chart classes that sit beside this one, such as `WatchChart`, `BloodOxygenMonthAdapter` and `StepDayAdapter`, use the same mapping, so all of them stay consistent.

I could have kept the helper and just added comments, or written a thin local wrapper. Either choice would leave the unclear names in place or add another layer. The named library methods are what anyone who knows MPAndroidChart expects. So swapping straight to them is the smallest change that makes the code readable, and it changes no behaviour.

The edge cases that matter are the two branches of `setData`. When `count == 0`, the x axis turns on its axis line, drawn in colour 2131100292 with width 1, so an empty chart still shows a baseline. When there is data, the axis line goes off again and the x maximum becomes `data.size()`, so the bars fill from 0 to the segment count. I have to keep `xAxis.I(true)` and `xAxis.I(false)` mapped to the same method, or the baseline would stop toggling. The status-to-colour choice also stays the same: status 1 uses 2131100277, statuses 2 and 4 share 2131100276, and status 3 uses 2131100278. The other calls in `setData`, such as `setValue`, the start and end time text, and `notifyDataSetChanged`, are unchanged. There is also a second resource colour path, `getResources().getColor(2131100292)`, in the empty-data branch. I leave it alone, since it is not the unclear helper.

Other files need the same treatment. The sibling chart classes and adapters that use the same calls and the `e_2` helper have to move over together, or the project will mix two styles. The adapters also import other helpers that are being swapped at the same time. Whether `a0.e_2` can be dropped completely depends on other callers, so I still need to check that once every chart is converted.

A test should pin down the configuration after `init` and after `setData`. The x axis should have granularity 1, minimum 0, and grid lines, axis line and labels off. The left axis should have maximum 10 with grid lines, axis line and labels off. The right axis, the legend and the description should all be disabled. With an empty list, the x axis line should be on with the expected colour and width 1. With a list of n segments, the axis line should be off, the x maximum should be n, the bar width 1.05, values should not be drawn, the border width should be 0, and each status should get its colour.